The news request container header reports a total data length that comes out short whenever the sources, symbols or categories strings are non-empty. The trailing zero byte after each such string is not counted. The declared length should match the bytes actually sent, so the server parses the request correctly.

Right now NewsRequester computes totalSizeOfContainerData as the three string sizes plus a fixed 96 bytes. Per the comment, the 96 covers the 12-byte header, 12 bytes each for the four int fields and the filter field, and 8 for each of the three string headers. Only the text lengths are added on top. Each non-empty string is evidently followed by a terminating zero byte, and that byte is never counted. So the length written through MessageStream.writeByteSwappedInt falls short by one for every non-empty string. That probably throws the reader off on the server side.

I'll add one byte per string whose size is greater than zero, leaving empty strings at zero extra. I won't fold the terminator into newsSourcesSize and the others, because those values are probably also used for the per-string header lengths, and those should stay as they are. Where they are used still needs a look. I'll update the comment to match. A test should check the declared length against the bytes written with every mix of empty and non-empty strings, including the case where all three are empty.